The banner size test only checks that 400x120 on a phone becomes 320x100, and its comment says the phone sizes leave out 468x60. It should also check that a requested standard size such as 468x60 is served as it is on a phone.

Today bannerConvertsOtherSizesOnAPhoneAndFailsWhereNoneFits loads one banner at 400x120 and asserts the view height is dp(100). It then checks that 250x50 and 400x40 fail. Its comment says the phone sizes leave out 468x60 and 728x90. That is easy to misread as "a 468x60 request on a phone gets converted or fails." Nothing in the test shows what happens when the publisher asks for exactly 468x60. Since only the test is changing, I expect the adapter probably already passes a standard size through unchanged, and the gap is in coverage and wording.

I'll turn the single case into a small loop over {width, height, expected height} triples: 468x60 expecting 60, and 400x120 expecting 100. I'll rewrite the comment to say standard sizes pass through even on a phone. Reusing events.ad across the two iterations is fine because each load replaces it. The failure loop after it clears events.log and stays as it is.